The mobile check screen in the login flow still calls the stored-history and view-model operations by names that no longer match what the other login screens use. It should use the same shared vocabulary, with unchanged behaviour, so the login code stays consistent and easy to follow.

Right now the screen does three things. It stores the number as the last login mobile as soon as it opens, through saveLoginMobile. When the login button is tapped, it checks hasLoginCredentials. If that is true, it routes to password entry. Otherwise it calls postLoginCheck on the view model. The SMS, input-mobile, reset-password and face-detect screens are moving to one set of names: a mobileNumber property on SearchHistory.store, containsMobileExistPass for the saved-password check, and sendOtp for requesting a code. This screen should follow the same names rather than keep its own aliases.

I map each call directly. The number becomes an assignment to mobileNumber. The credentials check becomes containsMobileExistPass. The fallback becomes viewModel.sendOtp. I still need to confirm that sendOtp covers what postLoginCheck did here, because the comment expects a server check followed by otpSent opening SMS login. The comments should then be reread so they still describe the flow. A test should pin three things: the number is saved when the screen opens, a number with a saved password goes to password login, and any other number sends an OTP and reaches SMS login on otpSent.